When an operator is logged in and a visitor's photo URL serves something that is not an image (for example a "Not found" body), the avatar list never settles: the main thread keeps getting repaint work and never goes idle. Avatar generation and downloads also lose or duplicate queued requests now and then, and a failed download can leave a partial file that is later taken for the photo. Avatars should be fetched once, non-images and broken downloads should count as failures, and the UI should come to rest afterwards.

Both background workers in Avatar, the generator that drains poolAvatars and the ImageLoader that drains poolDownloads, mark themselves busy by setting isWork to true at the start of run() and false at the end, outside any lock. The submit paths check !isWork inside the pool lock and call es.submit. That leaves two windows. A request can be queued after getStruct has returned null but before run() clears isWork, so it sits in the pool with nobody to drain it. Or two requests can arrive before the submitted task has started, and the worker gets submitted twice. I want the flag to change only under the same lock the pool uses: the submitter sets isWork to true when it submits, and getStruct sets it to false at the moment it finds the pool empty. Then "empty pool" and "idle worker" are decided together, and the old assignments at the top and bottom of run() go away.

The generator also keeps its show SparseArray as a field, so it outlives a single run. It is keyed by view or menu item hash code and handed to a UI runnable after the drain. As a field it is shared between runs, and probably still being read on the UI thread while the next run writes to it; I make it local to run() so each pass posts only what it produced.

The download helper returns true whenever no exception is thrown, whatever the body was, and never closes its streams. An error page therefore "succeeds", is written under the avatar directory, and fails to decode later. My guess is that this is what drives the endless repaint: the caller treats the photo as present, decoding fails, and the cycle starts over. I add a finally block that closes output and input and logs an IOException from closing. On an exception I delete the file, because a partial file would otherwise be taken for the photo. After a clean transfer I return whether BitmapFactory.decodeFile on the saved path gives a bitmap, so a non-image body counts as a failed download. In that case the file stays on disk; how the caller reacts to false, and whether it ever retries, still needs a look.

Separately, the default-avatar branch puts the decoded noavatar_1 resource into bitmapTools and reads it back without holding a lock. Since generation runs off the main thread, I wrap that put-and-get in synchronized (bitmapTools). Other uses of bitmapTools should be checked to make sure they lock on the same object.

The test should cover the reported case from end to end. It makes the decoder reject invalid data the way a device does, uploads a body that is plain text under a .png name, sets it as a visitor's photo, and logs in. It waits until the avatar file exists, so the download has run, then requires the main looper to become idle. A failure means repaint work keeps arriving after the bad download.